The search test checks that a malformed filter value makes getResults fail on every call. Today it does this with a date filter ("day_Date", ">=", "someday") and expects IllegalArgumentException. The check should instead use an integer filter with a non-numeric value and expect the more specific NumberFormatException, so the test pins down the exact error.

Right now the test builds an ItemAction searching "day_Date" with ">=" and the value "someday". It calls getResults twice in a loop and expects an IllegalArgumentException each time. The loop matters because it makes sure a bad filter fails again on a second call instead of failing only once. The catch is broad, since IllegalArgumentException is the parent of NumberFormatException and other errors, so it cannot tell which conversion went wrong. Date parsing is probably also less predictable about what it throws.

I'll switch to "amount_Integer" with "=" and the value "two", and catch NumberFormatException. Integer conversion is the clearer case, and "amount_Integer" is already used in this test with "=". I am assuming the integer path throws NumberFormatException as it is and does not wrap it; that still needs checking. The loop and the fail() stay, so the test still requires every call to throw.